On the account/safety settings screen, tapping the avatar, nickname or phone rows before the user's profile data has loaded makes the app crash. These taps should do nothing until the profile is available. Separately, when processing a picked or cropped avatar image fails, the user currently sees nothing at all. They should get a visible message saying the image could not be obtained.

In Activity_LawyerAndSafety's click handler, the relatice_icon, relatice_nickName and relatice_phone cases all dereference `bean`. They call getHearImage, getName and getPhone to build the intent extras. `bean` is probably filled in only when the profile request returns. If the user taps early, or the request fails, it is null and we throw a NullPointerException. The simplest fix is a null check at the top of each of those three cases that breaks out of the switch. I could instead disable the rows until the data arrives. That would mean touching view state in the load callback, though, and a per-case guard is local and obvious. The password row and the other cases don't read `bean`, so I leave them alone. The local head-image override in relatice_icon stays after the guard. That keeps the existing behaviour once data exists.

In onActivityResult, the crop branch catches every exception from building and uploading mTailorFile and only prints the stack trace. I'll add a toast("图片获取失败") in that catch so the failure is visible. A test should tap each of the three rows with `bean` null and confirm no crash and no navigation. It should also force the crop path to throw and check that the toast appears.